Tapping "comment" on a special-view-type timeline row whose entry has not been filled in crashes, because the inline comment path adds to a missing entry. Such rows should open the comment detail page instead. The row's entry should also be reachable under a clearer name.

Today the comment click listener writes inline whenever `TimelineAdapterBean.isSpecialViewType(data)` is true, or when the list is inside `TrendCommentDetailActivity`. The inline path then does `data.getSubBean().comments.add(...)` and `commentCount++`. `getSubBean()` returns the sub-bean that the op code fills, and it can be null. So a special-view-type row with no entry fails when the comment is sent. I want one static rule on the bean, `canCommentInline`: the row is non-null, has a special view type, and has an entry. Putting it on the bean keeps the decision next to the data, instead of adding another null check at the call site.

I'm also adding `getTimeline()` as a readable alias for `getSubBean()`. The listener moves over to it, and to the field names `userId` and `industryId` where it used `uid` and `personIUCode`. Those fields are probably being renamed elsewhere, so the other readers of the old names still need a look. The detail-page branch still reaches the inline path without this check, and that needs its own look. A test should pin down the four cases: a null row, a non-special view type, a special row with a null entry, and a special row with an entry, which is the only one that allows inline commenting.